Several bracelet-data classes carry small bits of redundant code. Examples are temporaries that get assigned and then returned right away, and needless toString or cast calls. The redundancy makes simple getters harder to read. Tidy these up across the bracelet screens without changing any behaviour or return values.

In BraceletDataSeriable, getSavetime parses savetime as a long and formats it through TimeUtil.gettimebracelettake. It stores the result in a local before returning it. getWriteDataListData does the same with a ternary: it returns wristwatches.get(position) when position is at least 0 and less than wristwatches.size(), and null otherwise. Neither local adds anything, so I return each expression directly. I keep the exact bounds check so that negative and out-of-range positions still yield null.

The parsing edge case stays untouched. A savetime that is not numeric, or is null, still throws from Long.parseLong as it does now, because I am only removing the temporary. The same cleanup applies to the sibling getSavetime that returns raw text, and to the redundant toString, cast and duplicate-call spots in the related fragments. A test should pin getWriteDataListData at -1, 0, size-1 and size, and getSavetime's formatted output for a known timestamp.